The category list binding no longer lines up with its base class. The base binding now exposes its views and view model under new names and types: the header view is `qrScannerName`, the container is `appContentContainer`, and the model is a `PresenterSettings` set through `setBaseMaps`. The subclass still refers to the old `detailContainer`, `detailHeaderState` and `DetailViewModel` members, so it no longer builds. The binding should follow the base class again and keep its behaviour. Tapping the header must still call the model's back handler, and nothing should happen when no model is set.

Right now the constructor clears the tags on `detailContainer` and `detailHeaderState`. `setViewModel(DetailViewModel)` stores the model in `viewModel`, sets dirty bit 1, notifies property 74 and requests a rebind. `executeBindings` reads and clears `mDirtyFlags` under the lock. When the 3 mask is set, it builds a `BackListener` from the model and attaches it to the header view. That listener is null when the model is null. The base class has probably renamed these members and changed the model type, and it probably also requires `setVariable` and `onFieldChange`. The related article and business detail bindings are being moved to their own bases' new names in the same way.

I keep the dirty-flag logic exactly as it is. That covers the -1 start value, bit 1 from the setter, the 3 mask and notify id 74. I only move the references over to `appContentContainer`, `qrScannerName` and `mBaseMaps`. The setter becomes an override of `setBaseMaps(PresenterSettings)`. `BackListener` now holds a `PresenterSettings` and still returns null from `withHandler` for a null model. I also add minimal `setVariable` and `onFieldChange` overrides, both returning false. This means `setVariable` does not set the model, so any caller that relies on generic variable setting still needs a look. I also need to check that `PresenterSettings` really provides the `goBack(View)` method the listener calls.

A test should show three things. First, calling `setBaseMaps` with a model and running the pending bindings attaches a listener to `qrScannerName` that calls `goBack`. Second, a null model leaves the view with no click listener. Third, setting a new model after binding schedules another pass that picks up the new model.